Calling dbLoadReferenced on an executable entity (runnables and BSW entities) should load only that entity's own references. Today it seems to cascade through the referenced objects too, pulling in far more of the model than asked for. That makes loading slower and harder to reason about.

In AbstractExecutableEntity, dbLoadReferenced calls every relation loader with true: dbLoadCanEnterExclusiveArea, dbLoadRunsInside, dbLoadSwAddrMethod and the rest. The comment in AbstractBswModuleEntity describes recurse as set, so every relation is queried again even when it is already marked loaded, and the loaded targets load their own references. That probably turns one call into a walk over much of the reachable graph. I pass false at each call. I leave the loaders' recurse parameter alone, because other callers may still want a deep load for a single relation.

The subclasses repeat the same list in their overrides: AbstractBswModuleEntity, BswSchedulableEntity, BswInterruptEntity, BswCalledEntity and RunnableEntity. Each one needs the same flip. The comments there that describe recursive or cached behaviour no longer hold, so they go too. Any caller that relied on the deep load still needs a look. A test should check that an entity's direct references get populated while the references of those targets stay unloaded.